Across the app's fragments, including HomeFragment, the code reaches its data binding through repeated explicit casts such as `(binding as FragmentHomeBinding)`. It does this even though the base fragment is already generic over the binding type. The casts add noise. They hide the fact that the binding is already typed, and they make screens like the home fragment's item-click navigation harder to read. The goal is cleaner fragment code that uses the typed binding directly, with throwaway locals removed. The app should behave exactly as before: the same navigation targets, the same adapters, the same cleanup.

HomeFragment extends `HiltFragment<FragmentHomeBinding>`. Everywhere it touches the binding, it still writes `(binding as FragmentHomeBinding)`. That happens in `initViews` when it sets the view model and the two list adapters, in the cleanup that nulls `categoryList` and `productList` adapters, and in `bindSliders`. In `onItemAction` it casts again to get the root. It also builds one-off locals `context`, `view`, `path` and `domain` before calling `navigateFromView`. The list of arguments it passes is named `table`, which says nothing about its purpose.

The casts are redundant if the base class exposes `binding` typed as the generic parameter. Other fragments already use it that way: LoginFragment calls `binding.root.findViewById` without a cast. I'll read `binding` directly everywhere. I'll rename `table` to `params`, since it carries navigation parameters. I'll inline the navigation call into a single `requireContext().navigateFromView(binding.root, ...)` call for each branch. The strings stay the same: "services" with "app.vivo.care.services", and "serviceDetails" with "app.vivo.care.service.details". The parameter order stays the same too: the category id then its name, or just the service id.

I could keep the locals and only drop the casts. But they carry no meaning beyond naming literals that are used once, so inlining reads better. Extracting constants is another option, but that is beyond a cleanup. The same sweep applies to the sibling fragments: ContactUs, Profile, Checkout, ChangePassword, Login, SplashFirst and AddressList. The Java MyAccountFragment gets the equivalent treatment. There I drop the `(MyAccountBinding)` cast on `getBinding()` and the cast on the lazy's value. I rename `viewModel$delegate` and `modal`, and remove the unused `viewCache` along with its `onDestroyView` and `clearViewCache` overrides. Whether `HiltFragmentBase` still declares `clearViewCache` needs a check. If it does, removing the override only compiles when the base supplies a concrete implementation.

The edge cases are unchanged. The `as CategoryModel` and `as ServiceModel` item casts stay because the adapter lists are not typed that way. An unknown constant still returns early. Cleanup still runs only when `viewModel.adapter.itemCallback === this`. No new behaviour needs a test. The checks are that the module compiles, which shows the typed `binding` getter exists, and that the existing navigation tests still see the same path, domain and params for the category and service taps.